An MV recorded in the app is uploaded with its video, its optional music and its text, but it gets no picture. In the user's MV list and anywhere else that shows an MV, nothing is available to preview it. When the device can decode a frame from the recorded video, that frame should be uploaded along with the video and used as the MV's thumbnail. The MV's stored thumbnail should then be an uploaded image path under the same upload area as the video. When the device cannot produce a frame, the MV should still be saved, just without a picture.

Today the recording activity's upload step sends the video and, if one was chosen, the music to the upload endpoint. It puts their returned URLs into the params and calls addMv. It never sends a "thumb" param, so the MV bean's thumb is empty. The video is already on disk at videoPath when this background step runs. That makes it the natural place to pull a frame, write it next to the video as videoPath plus ".jpg", and upload it through the same upLoadVideo call. The URL comes back the same way the music's does.

I'll use ThumbnailUtils.createVideoThumbnail with MINI_KIND instead of driving MediaMetadataRetriever myself. It already picks a representative frame and scales it. It returns null when the decoder gives nothing, and that is the edge case I care about. ImageUtils.saveBitmap2Dir probably reports failure on a null bitmap, but I still need to check that it does. If it does, one condition covers both "no frame" and "couldn't write the file", and in either case thumb is left out and the MV is still added. The response check should match the music one: a non-null bean with a non-empty json list.

In the MvTest recording helper, the test only writes a tiny fake MP4 header. Robolectric's decoder knows nothing about that file, so the thumbnail call would return null and the new path would never run. I'll register metadata with ShadowMediaMetadataRetriever for that output path: width 320, height 240, and duration 10000 ms. I'll also add a frame at 5000000 µs, the middle of the video, as a 320x240 bitmap. That is what ThumbnailUtils asks for, so the shadow hands back a real bitmap.

The test then pins down the outcome rather than the mechanism. After posting, the first item in the user's MV list should have a thumb that starts with "upload/video/" and ends with ".jpg", next to the existing check on the video URL. The case where no frame is registered already covers the path that falls back to no thumbnail.